Serializing a LessonImgObject, for example to pass it between screens or save it, fails at runtime with a NotSerializableException. The outer class is declared Serializable, but its nested lesson types are not. The whole object graph needs to serialize cleanly.

LessonImgObject extends BaseObject and implements Serializable, and its field data is a LessonImg. LessonImg holds an ArrayList of Lesson, and each Lesson holds a LessonItems img. Neither nested static class implements Serializable, and the class comment even says so. Java serialization walks every non-transient field, so writing the outer object throws as soon as it reaches data. The marker on the outer class alone does nothing for the object's contents. Marking data transient would also lose the payload, which is the reason the object exists.

So I'll have Lesson and LessonImg implement Serializable and fix the comment so it says all three are serializable. ArrayList is already serializable. LessonItems is another type, and I still need to check that it, and anything it holds, implements Serializable too, or the failure just moves one level down. BaseObject should be checked the same way, since its fields get written only if it implements Serializable, and otherwise it needs an accessible no-arg constructor. A test should round-trip a populated LessonImgObject through ObjectOutputStream and ObjectInputStream and check that the content list and img values come back.